The activity behind the azkar tasbih menu, TasbihMenuAzkarActivity, looks up its banner ad view, its back and sound buttons and its seven azkar menu buttons with explicit casts on every findViewById call. Modern tooling flags these casts as redundant, and they clutter the setup code. The same lookups appear across the other menu and tasbih screens. The wanted outcome is view lookups free of redundant casts, with the screen's behaviour unchanged: same views bound, same listeners, same ad loading. This keeps lint clean and the code consistent across activities.

Right now onCreate in TasbihMenuAzkarActivity casts each lookup by hand. mAdView is cast to AdView, and BackBUTTON, SoundBUTTON and Adkar1Btn through Adkar7Btn are cast to ImageView. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing except repeat the declared field types and draw redundant-cast warnings. I also want this screen to match the sibling activities, MainMenuActivity, TasbihMenuDoaaActivity, MainTasbihActivity and TasbihDoaaActivity, which get the same cleanup alongside it.

I am dropping the casts and leaving the fields' declared types alone. That is what lets inference do the work: each field's type already says what the view is. Inference only helps when the lookup has a target type, such as a typed variable it is assigned directly to. Every call here is a direct assignment to a field, so nothing is left ambiguous, such as a lookup passed as a method argument. The casts only affect compilation. If a layout id pointed at the wrong kind of view, it would still fail with a ClassCastException at the same assignment, so the runtime behaviour doesn't change. The ad initialisation, loadAd and setAdListener calls and the setOnClickListener wiring stay exactly as they are.

This relies on the project compiling against an API level whose findViewById is generic, which it probably already does since the sibling activities are changing the same way. That is worth confirming in the build config. There is no logic to test, so the real check is that the project builds and the menu screen still opens, shows the banner and responds to all nine buttons.